In the teacher attendance screen, the click handler that loads students reads the three spinners into local variables named batchNo, classNo and sectionNo. These hold spinner positions, where 0 is the "--SELECT--" row, not batch, class or section numbers, so the names invite mistakes around the off-by-one lookups into the class and section lists. The Intent sent to FillAttendance is named just `s`. I want these locals renamed so the code says what they hold, with no change in what the screen does, what it validates or what it sends.

The handler takes getSelectedItemPosition() from spinner_batchno, spinner_class and spinner_section. It checks them with a non-short-circuit `|` and shows "Select some value ! " if any check is true. Otherwise it shows progress and looks up the class and section ids with position minus one, because of the placeholder row. On a status of "1" it builds an Intent for FillAttendance with the student list and the three ids. The logic is fine to read. The names are the problem. "batchNo" reads like a batch number, and that makes `classNo -1` look like a puzzle instead of the placeholder offset the nearby comment describes. `s` says nothing about the Intent.

I am only renaming. The spinner locals become batchPosition, classPosition and sectionPosition, and the Intent becomes intent. I could go further and turn the positions into ids right away, or move the validation into a helper. That would change the structure and risk changing behaviour. It would also work against the existing comments, which talk in terms of positions and the offset. With position names, those comments and the `-1` arithmetic line up. The condition stays exactly as written, including `batchPosition > 1` and the `<= 0` checks. So the -1 case for a class or section spinner without rows still shows the toast, and the batch id still comes from selectedBatchId, not from the batch position.

The renamed variables are locals inside onClick. The anonymous callback only captures batchid, classid and sectionid, which keep their names. Nothing outside the method refers to the old names, so nothing else needs to change. The extra keys "MyClass", "batchid", "classid" and "sectionid" stay the same, so FillAttendance reads its extras as before.

A test should pin down that behaviour is unchanged. Leaving class or section at the placeholder, or with no rows, should still show the toast. A valid selection should index arrayListclass and arrayListsection at position minus one. The Intent started on success should carry the same four extras under the same keys. A compile check plus that run is enough for a change of this size.